On the unpaid order detail screen, tapping the copy-order-number control, confirming the cancel dialog, or tapping pay before the order details have finished loading crashes the app. Until the details arrive, these actions should do nothing. Users who tap quickly, or who are on a slow connection, should not lose the app. Once the details are loaded, all three actions should behave as they do today.

The `cancelOrderBean` field stays null until the detail request succeeds. Three click paths read it with no check. The copy branch calls `cancelOrderBean.getTrade_no()` inside its `if` condition, and the existing comment already admits that this throws. The cancel dialog's positive `onClick` passes `getTrade_no()` and `getOrder_id()` to `HttpTloos.cancelOrder2`. The `zhifu` case passes `getTrade_no()` and `getPrice()` to `HttpTloos.parMent2`. Any of these taps before the response arrives throws a NullPointerException.

The smallest fix is to guard each use where it happens. In the copy branch I put the null check first in the existing condition, so nothing is copied and no toast appears. In the dialog callback I return early. In the pay case I `break` before calling `parMent2`, which also means the page does not `finish()` when there is no order to pay for. That seems right: closing the page would leave the user with nothing. I could disable the views until loading completes instead, but that spreads state handling across the load callback and failure paths that I would still need to check.

If the request fails, the bean probably stays null, and the guards cover that case as well. The cancel guard has to sit inside `onClick`, not before the dialog is shown, because the bean is read when the user confirms. A test should click each control while the bean is null and expect no crash, no network call, and the activity still open after pay. With a loaded bean, each action should behave as before.